The Room schema delegates for our databases, including DealerDatabase, are being moved out into separate classes. Outside the database class they cannot reach its protected RoomDatabase state. Without that, they cannot run the registered callbacks on open, attach the opened database, or start invalidation tracking. These classes need a way for the delegate to do those three things.

Today DealerDatabase_Impl extends DealerDatabase and ends with getAutoMigrations, which returns an empty list. The open-helper delegate probably uses mCallbacks, mDatabase and internalInitInvalidationTracker itself, in its onCreate/onOpen hooks. Those are protected members of RoomDatabase. A delegate that is its own class, probably in another package, cannot touch them. One option is to widen visibility or use reflection. I can't change RoomDatabase, though, and reflection is brittle. So I add three thin public methods on the _Impl. callbacks() returns mCallbacks, cast through a raw List to avoid a generic mismatch. attachDatabase sets mDatabase. initInvalidationTracker forwards to internalInitInvalidationTracker.

The same three methods go into every _Impl in the project, each in that file's own indentation, so every delegate has one contract. The delegate classes still need to be updated to call these. A test should open each database and check that its callbacks fire, that the database is attached, and that invalidation observers get notified after a write. It should also cover the case where mCallbacks is null and the delegate has to skip it.